The app's startup never loads the camera bindings from app.di3's DiModules, so the camera screen's view model and feature cannot be built. That module should be part of the app's startup without any binding being declared in two places, so each type resolves to one clear definition.

Right now the app.di6 KoinModules module binds ExportStarter as a single backed by SimpleExportBundleProvider, next to the other export wiring. The startup test records CameraViewModel and CameraFeatureProvider as failing because app.di3.DiModules is not loaded. Once I add DiModules to the application's module list, several types it probably already declares would also be bound elsewhere. That includes ExportStarter here, and in the other holders the music metadata source, effect order providers, the AR effect handler and the media access checker. I need to check that each of these really comes from DiModules.

I could keep both ExportStarter definitions and rely on Koin's override. But then the winner depends on module order, depending on the override setting it may fail at start, and it hides which implementation the export flow gets. I would rather drop the di6 binding along with its now-unused ExportStarter and SimpleExportBundleProvider imports, so DiModules owns the binding alone. The startup test should pin this down. The camera types should no longer fail, and every remaining failure should be a licence failure. The licensed set also grows to include EffectItemsController and VideoCreationViewModel, because DiModules now makes them resolvable far enough to read the licence.